The shared media type used for every cloud-function POST is named as if it were Markdown, yet it declares "application/json;charset=utf-8". The misleading name confuses anyone reading the request code. Give it a name that matches the JSON content it describes.

Every request to the cloud functions builds its body with RequestBody.create and a MediaType constant. In this fragment that covers the drariro_get_hire_method and drariro_get_trade_list calls, with the JSON string as the body. The constant in Information is called MEDIA_TYPE_MARKDOWN but is parsed from "application/json;charset=utf-8". InfoFragment declares its own copy with the same wrong name. The behaviour is correct; only the name lies about what goes on the wire.

I rename the constant in Information to MEDIA_TYPE_JSON and keep the parsed value exactly as it is, so the Content-Type header does not change. Every reference has to change too: both calls here, PostCLientUtils.doHttpsPost, OrderTimeAdapter, the three requests in InfoDetailFragment, and InfoFragment's local constant along with its use. Folding InfoFragment's duplicate into the shared constant could come later. For now I keep the change a pure rename. Any other reference to the old name would stop compilation, so a clean build confirms nothing was missed. A test only needs to check that requests still send the same Content-Type header.